Several Java classes in this codebase call a local helper class, `KotlinIntrinsics` in the `intrinsics` package, for null-safe equality checks, not-null assertions and uninitialized-property errors. The Kotlin runtime the project already depends on provides the same helpers, so keeping a parallel copy is confusing and may drift from the real behaviour. The wanted outcome is for these classes, including the service-list handling that syncs card services with local ones, to use the Kotlin runtime's own helpers directly. Behaviour and exception messages should stay exactly as they are today.

Right now the service-list code in `ServiceOperations` imports `intrinsics.KotlinIntrinsics` and calls it in two ways. It calls `checkNotNullExpressionValue` on each `services` array read from `serviceTableFromCard`, and on each `serviceId` and `serialNumber` before `TicketingCore.Companion.getInstance().updateService(...)`. It calls `areEqual` to match a card `ServiceDescriptor` against a local service by AID. In the installed-service lookup it also uses `areEqual` to compare `serviceId`. Other classes use the same helper the same way: the two NFC status handlers, `TokenParser`, and `DeliverablesFetchJob`. `TokenParser` also calls `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`.

The problem is that this helper duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin standard library already ships. These classes already work with Kotlin-shaped types such as `TicketingCore.Companion`, `SuspendLambda` and `Function2`, so the stdlib is almost certainly on the classpath already, though I should confirm that in the build config before I rely on it. Keeping a private copy means any difference in exception type or message between the copy and the real runtime is a silent trap.

I could make the shim delegate to the stdlib, or I could replace the calls with `java.util.Objects.equals` and `Objects.requireNonNull`. Delegation keeps an extra layer that only exists to forward calls. The `Objects` route changes the exception messages: the stdlib's `checkNotNullExpressionValue` produces a message naming the expression, like "getServiceList(...) must not be null", and `requireNonNull` does not. The plain approach is to swap the import and keep every call site and argument the same, so the messages logged today stay identical. The change is mechanical: one import per file and a rename at each call.

One call needs care. `DeliverablesFetchJob` uses `checkExpressionNotNull`, and the stdlib has no method by that name. The matching stdlib method is `checkNotNullExpressionValue` with the same two arguments, so that call gets renamed rather than just re-imported. Before I map it, I need to check what the shim's version threw, so that any caller catching a specific exception type still works. The same goes for `areEqual`. The stdlib version returns true when both arguments are null, and in `ServiceOperations` that matters: when `getAid()` and `serviceId` are both null, the code currently picks that local service as a match. If the shim behaved differently, the sync results would change, so I'll compare the two before switching.

Besides the files I touch here, other classes probably still import `intrinsics.KotlinIntrinsics`. I'll search for every reference across the project. Once nothing uses the shim, deleting it is the natural follow-up, but that depends on the search coming back clean. Any ProGuard or R8 keep rules that mention the `intrinsics` package also need a look.

For tests, I'd pin down the behaviour that callers can see. When a card's service table holds a descriptor whose `serialNumber` is null, the run should fail with a `NullPointerException` whose message names "getSerialNumber(...)". The lookup should pair card and local services correctly by AID, including the case where both values are null. `TokenParser.getDna()` should throw the uninitialized-property exception naming "dna" when it has not been set. A simple compile check that no `intrinsics.` import is left also guards against a half-finished migration.